The titled list panel used for dialog boxes has a one-letter class name, and its getSelfClass lookup returns null because the name it asks for has no package. The title bar that drags this panel around also expects a different host type. I want a descriptive class name, a class lookup that actually finds the class, and a panel that accepts the same child type the text items now implement.

Right now the panel is class p in package unnamed. Its getSelfClass calls Class.forName("p"). That can't resolve, so the catch block prints a stack trace and the method returns null. I'm renaming the class to TitledListPanel and passing the fully qualified "unnamed.TitledListPanel". The sibling list panel and the class-lookup helper get the same treatment. A test should check that getSelfClass returns a non-null class equal to TitledListPanel.class. Any code that still refers to p needs updating, and I'll search for it.

TextItem is moving from LayoutItem to Container, so addChild should take Container. Otherwise text items can't be added without a cast. The draw code also casts header to TitleBar to read headerHeight, which ties the panel to one concrete header class. I'll offset the content image by header.getMinHeight() instead, so any Container works as a header. I still need to confirm that TitleBar's getMinHeight returns the full bar height; if it doesn't, the content will overlap the header.

TitleBar needs a matching update. Its host becomes TitledListPanel, it reads offsetX and offsetY, and it moves the panel through translate, so the pointer math keeps working. A drag test should check that the panel moves by exactly the pointer delta, and a draw test should check that content starts at the header's min height.